The app keeps its shared state in static fields on a class called k0_2, imported from com.google.android.gms.internal.ads. That state is the music-effect sheet's selected row, the ads status that gates banners, and the text-to-speech flag. Nobody reading the code can tell what G, F or H mean, and the app is tied to a Play Services internal package. The state should live in the app's own package with names that describe it, and behaviour should stay the same.

MusicEffectAdapter decides whether to hide ivSelectedEffect by comparing the bound position with k0_2.G, where -1 means nothing is selected. AiEffectClickListener reads that field, calls notifyItemChanged with the old value, then overwrites it. AIEffectFragment resets it to 0 when it opens the bottom sheet. F and H play the same role for banner gating in BaseActivity and for the TTS branch in EffectTabsSetupTask, and other places clear H. None of this is Google code. It is app state parked in a class whose name says nothing about it. I'll add an AppState holder under the app's utils package with adsStatus, selectedMusicPosition (initialised to -1, which probably matches what G started at) and isTextToSpeech, and point every reference at it. I keep plain static fields rather than adding a ViewModel, so the semantics don't shift in the same step as the rename.

Every reader and writer has to move together: the adapter, the click listener, the fragment, BaseActivity, the navigation listeners, EffectTabsSetupTask, SaveJobTest's reset, and the SplashActivity comment. The ads callback that writes F and AudioSaveTask, which reads H, still need a look so none are missed. One edge case stays untouched: notifyItemChanged(-1) when nothing was selected. A test should pin down that tapping a row updates selectedMusicPosition and that other rows hide their mark.